Starting a download-URL continuation on an upload task fails whenever the caller passes no executor. This happens in tests and in callers that just want the default. A null executor should make the continuation run on the main thread, the same as the task's own default, instead of breaking.

Right now StorageTaskStarter.enqueue always calls task.continueWithTask(executor, continuation), so a null executor is handed directly to the Tasks API. That overload probably rejects a null executor or fails when it tries to dispatch. Callers such as the Robolectric category edit test, which idles the main looper while waiting, have no sensible executor to supply. They want the main thread, and the single-argument continueWithTask already runs there.

I build the DownloadUrlContinuation once, then choose the overload. With a null executor I use the plain one. Otherwise I use the executor one. I prefer this to wrapping the main looper in a custom Executor, because the single-argument form is already the task's default. storageRef and index still reach the continuation untouched, and the Javadoc should state the null case. A test should confirm that a null executor runs the continuation on the main looper, and that a non-null one still goes to the supplied executor.